The Badge on the account detail screen can skip recomposition when only its container color, content color or modifier changes. It then keeps showing stale colors or layout. Badge should redraw whenever any of its inputs changes, not only its text.

At present Badge builds its dirty mask from text alone, ORing in 4 or 2 depending on composer.f(text). The skip test passed to composer.O compares (dirty & 3) against 2. So when the caller's changed bits say nothing about the other parameters and text is equal, the body is skipped. A new containerColor, contentColor or modifier is then ignored. The cause is that those three parameters never reach the mask.

I'll check each of them with composer.f, using the usual bit slots: 32/16 for containerColor, 256/128 for contentColor and 2048/1024 for modifier. The two colors are boxed with Long.valueOf. The skip test becomes (dirty & 1171) != 1170, which covers the low bit plus the "same" bit of each slot. A modifier that is defaulted through defaults & 8 is still compared as passed. That is harmless, because a null stays equal to null. A test should recompose Badge with the same text but a different color, and separately with a different modifier, and assert that the rendered badge updates.